The alpha animations in BaseBlackVideoItem are held in local variables with misspelled, inconsistent names: topHiddanView and bottomHiddanViewanimator. "Hiddan" is a typo, and the suffixes don't match lineViewAnimator next to them. The names should be spelled correctly and follow one pattern, so the code is easier to read and search, with no change in behaviour.

When the item becomes active, BaseBlackVideoItem casts the view's tag to BlackVideoViewHolder. It then creates three ObjectAnimators that fade mTopHiddenView, mBottomHiddenView and mLineView from alpha 0 to 1. Each runs for VideoBlackAdapter.animationTime. Only the line animator has a sensible name. The top animator is called topHiddanView, which reads like a view rather than an animator. The bottom one is bottomHiddanViewanimator, with odd casing. I'll rename them to topHiddenViewAnimator and bottomHiddenViewAnimator to match lineViewAnimator. They are plain locals used only on the next line, so nothing outside the method depends on them.

The same misspelled pair appears in BaseVideoItem, in both its fade-in and fade-out blocks. Those blocks use limitAlpha instead of 0, and I'll rename them the same way so the two item classes stay consistent. The targets, the "alpha" property, the values and the durations all stay exactly as they are. This is a pure rename, so there is no behaviour to test beyond the project still compiling.